Several network calls build their Volley StringRequest with a bare integer for the HTTP method, such as 1 or 0. A reader has to know Volley's internal numbering to tell that 1 means POST. The method should be stated by name wherever it is passed, so the code reads clearly, with no change in behaviour.

In ChangePasswordDialog, the change-password call creates a StringRequest with the literal 1 as its first argument. That is Volley's value for POST, so the request is correct today, but nothing on the line says so. Elsewhere a comment like "method 1 = POST" has to carry that meaning, which shows how unclear the bare number is. I want to pass Request.Method.POST, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I'm keeping the value as it is rather than changing the method: the aim is readability, and the server endpoint expects what it gets now.

The same magic numbers appear in other dialogs and helpers, in both Java and Kotlin, with 0 for GET and 1 for POST. They should all change together and each needs its own import, so I'll mapped each literal to its matching constant and not guess. The request's bytes on the wire stay the same, so no new behavioural test is needed. A build that compiles, plus a quick check that password change still sends a POST, is enough.